The resource-lookup helpers in QuickTencentRes, and the code around them, carry small bits of clutter: an `m`-prefixed parameter name that looks like a field, and temporary variables that are only returned. This adds lint noise. The helpers should be cleaned up without changing what any lookup returns.

Each of the four static helpers in QuickTencentRes (getString, getLayout, getStyle, getId) takes a Context named mContext. The `m` prefix usually marks a member field, so on a parameter it misleads. Each helper also stores the result of getResources().getIdentifier(name, type, getPackageName()) in a local id just to return it. I'll rename the parameter to context and return the getIdentifier result directly. The type strings "string", "layout", "style" and "id" and the package argument stay exactly as they are, so callers get identical ids, including 0 when a name isn't found.

This is part of a wider lint pass. In QuickUIHelper and UserAdapter I'm dropping the casts on findViewById results, since the generic return type already infers ImageView, TextView or Button. In ShareModule I'm removing the Object[] that is only unpacked through casts. I'm keeping the public signatures, so no callers need to change. No new test is needed beyond a build. Any existing resource-lookup checks should still pass unchanged.